The routine in OtherUserProfileFragment that saves an audio recording into the shared MediaStore audio collection uses misleading local names. One variable is called a system path but holds only a file name. An output stream is named as if it were a parcel file descriptor, and an input stream is just called "file". Rename these so the code reads truthfully, with no change in behaviour.

The method builds a ContentValues entry for MediaStore.Audio.Media on the primary external volume. It takes the name from Utils.getFilenameFromPath(audioRecordPath) and uses that value for DISPLAY_NAME and TITLE, and to look up the MIME type through Utils.getMimeType. It then inserts the row and copies the recording into the returned URI. The copy is best effort: it opens an OutputStream with contentResolver.openOutputStream, gets an InputStream from Utils.getFileInputStreamSync, and closes both with nested use blocks. Any exception is swallowed.

The names don't match what the values are. `systemPath` is a bare file name, `parcelFileDescriptor` is an OutputStream, and `file` is an InputStream. Someone reading this could think DISPLAY_NAME gets a full path, or that a descriptor is being handled. I'm renaming them to `fileName`, `fileOutputStream` and `fileInputStream`. These are local variables only, so nothing outside the method needs to change. I'm keeping the `!!` assertions, the nesting order of the use blocks, the early return when insert gives null, and the empty catch exactly as they are, so behaviour stays the same. There's no new logic to test. A quick check that a saved recording still shows up with the right display name and MIME type is enough.